Several local variable names across the SDK are misspelled or break Java naming conventions. Examples are `fParams` in the zone-notify task, `trackDate` for tracking data, `AppName` starting with a capital, and `countinueBtn`. They make the code harder to read and search. They should be renamed to clear, conventional names without changing any behaviour.

In `notifyZone`, the request map is called `fParams`. It is filled with server_name, role_id, role_name, access_key, cp_server_id and cp_server_name, then passed to `NetworkUtil.execute` for "/gapi/client/notify.zone". The "f" prefix is unclear and hints at a distinction that does not exist. I'll call it `params`. This is a purely local rename, so the keys, the values, the order of the puts and the execute call stay the same. The only place that still uses the map is the execute argument, and that needs updating too. I should check that no other local named `params` already exists in the method, where it would clash.

I'm doing the matching cleanups elsewhere in the same pass: `trackDate` becomes `trackData`, `AppName` becomes `appName`, and `countinueBtn` becomes `continueBtn`. All of these are method-scoped, so nothing outside each method is affected. Existing tests should pass unchanged. The only thing to confirm is that every file still compiles.